The city list breaks when no current city is set. Replacing the list puts an empty entry at the top, and drawing the rows fails when the code compares against the missing current city. Without a current city, the list should show only the supplied cities, with every row's icon visible.

Right now `replaceCities` always calls `this.cities.add(currentCity)` before adding the new list. So when `currentCity` is null, row 0 becomes a null entry. In the row view code, `currentCity.getCityid()` is called for every row to decide whether to hide the icon, and that throws when `currentCity` is null. There is also the null element itself: `getCity(position).getCityid()` on row 0 would likely fail too. I guard both spots. The current city is added only when it exists, and the icon-hiding check first tests `currentCity != null`. Every row's icon visibility is reset to visible before that check, so with no current city all icons stay shown.

I keep this local to the adapter rather than requiring callers to always supply a current city. The method comment should now say "if there is one". Whatever sets `currentCity` and relies on row 0 being that city still needs a look, because position offsets change when it is absent. A test should replace cities with a null current city and then check three things: the count matches the input size, row 0 is the first supplied city, and binding rows doesn't throw.